The table-top news screen in TableTopActivity3 misbehaves in several small ways. The top gallery's auto-scroll speeds up over time, and the gallery keeps growing duplicate image views after refreshes. Its periodic refresh notifies a bogus channel id instead of a real one. When a list or Netease news load fails, the progress dialog and loading state can stay stuck, and the news cache is never saved. Rebuilding the views leaves old embedded activities alive. A restored app item is still treated as missing. The server dialog can start from a stale choice. All of these should behave correctly.

The gallery auto-scroll is fed by two sources that both post message 0 to mhandler. One is a timer task that fires every `duration`. The other is a self-reposting message that comes back after 5000 ms while the page is non-null and the activity is active. Neither checks whether a message 0 is already queued. So each refresh can add another chain, and the scroll speeds up. I make the timer post only when `mhandler.hasMessages(0)` is false, and clear pending 0s before the delayed repost, so at most one is in flight. A related handler currently calls `notifyAdOrNewsChanged("" + msg.what, false)`, which passes the string "0" as a channel id. I treat `what` as an index into `galleryNewsPages` with a bounds check and pass that page's `channelId`. The message's `obj` also carries a page, so using it would work too. The index keeps the handler simple, and the bounds check covers the case where the pages list has just been cleared.

When gallery images are built, each news item appends to `galleryNewsPage.imageViews` without looking at what is already there. On a rebuild for the same page, the list ends up longer than the news count. I only add when `imageViews.size() <= j`. That way the entry at index j is appended once and not duplicated later.

Failure paths leave state behind. In one list loader's `onFault`, the progress dialog stays up and `isLoadingList` stays true for that channel, which blocks any retry. I hide the dialog and reset the flag there, alongside the existing toast and `onRefreshComplete`. For the Netease request, `reqNeteaseNewList` counts the request in. Only the success path counts it back out through `reqSaveNeteaseNewsCache`. One failure therefore means the counter never reaches its end and the cache is never saved. The fault callback needs the same decrement, and the comment above `reqNeteaseNewList` should say that both callbacks decrement.

Three smaller issues remain. When views are torn down, `refreshViewList`, `viewList` and the others are cleared, but the activities hosted through `manager` are not. I call `manager.removeAllActivities()` so rebuilt tabs do not collide with stale ones; manager is probably a local activity manager. After `channel.restoreAppItem()`, `item` is still the null it was before, so I re-read it from `channel.getApp()`. In the server dialog's click handler, `curServerSelected` may hold a choice the user abandoned last time. I reset it to `savedLevel` before building the dialog.

Tests should pin down a few things. Repeated gallery refreshes should leave at most one pending message 0. The handler should notify the first page's real channel id, and should do nothing when the pages list is empty. Image view counts should equal news counts after a rebuild. A failed Netease load should still trigger the cache save. A failed list load should allow a second refresh.